The audio module's data binding classes refer to layout resources through an `R$layout` import, which is not the usual way Java source names a nested resource class. Every binding should reference layouts as `R.layout.<name>` from the module's `R` class, so the sources read and build like ordinary Android code.

Each binding's static `inflate` passes `R$layout.<layout>` to `ViewDataBinding.inflateInternal` and imports `fi.hs.android.audio.R$layout` directly. In `AudioSectionsItemBinding` that is `R$layout.audio_sections_item`. The `$` form names the nested class in an unusual way for Java source. It is unclear why it was written like that, and it is fragile, so I want the normal `R.layout` access. The fix is to import `fi.hs.android.audio.R` and write `R.layout.audio_sections_item`. The resource id passed stays the same, so behavior stays the same.

The same pattern appears in every audio binding class and in the `INTERNAL_LAYOUT_ID_LOOKUP` setup in `DataBinderMapperImpl`. Those all need the same edit, or the module will mix both forms. I should also search the rest of the project for any leftover `R$` references. No behavioral test is needed. A successful compile, plus an inflate that produces the expected binding type, confirms the ids still resolve.